Several members of the game statistics class have names that do not match what they hold or do, which makes the scoring, leaderboard and win-dialog code hard to follow and easy to misuse. The field named as a minimum score actually holds the elapsed time of the last win. The field named as a best score holds the number of moves the solver listed. Two getters named as pile or mode counts return best times. The move helpers have parameters labelled as indices that are really a destination, a move kind and an undo flag. The game-end recorder is named for move stats. I want names and comments that say what each thing is, with no change in behaviour.

Right now `GameStats.minimumScore` starts at Integer.MAX_VALUE, and the win handler sets it to the elapsed time, capped at Integer.MAX_VALUE. The leaderboard and the win dialog read it as a time and treat MAX_VALUE as "no recorded time". `bestScore` is assigned the return value of `MoveFinder.listMoves`. `getLowerPileCount` returns the smaller of `bestTime` and `bestTime3`, with the one-card time winning a tie. `getModeCount` returns the best time for the current mode, or 0 for Vegas and unknown modes. `recordMoveStats` runs when a new deal starts and counts the finished game per mode. None of these names describe the values, so every caller has to be read closely to see that it deals with times or games played.

`applyMove` and `applyDrop` are worse. The second argument, `srcIdx`, goes to `getMoveStatus` as the destination. `idx` selects the kind of move, where -2 means one path and a positive value means a sequence. `destPile` is passed straight through to the state methods, and from the `pointerMode & 1` gating in the draw code it is probably an undo-recording flag. The doc comment also says that -2 "moves one card", but that branch calls `moveSingle`, and that method probably moves the face-up run. I still need to check the state class to confirm this.

I'm fixing this by renaming, not by adding comments next to the old names. The old names show up at every call site in Main, LeaderboardRanking and WinDialog, and a comment in one place would not help a reader in another. The rename has to be done everywhere at once. That means the field and method references in those three files, `moveSingle` and `copyTop` on the game state class (which become names that describe a face-up-run move and a top-card transfer), and any other callers the compiler finds. The WinDialog comment that calls the running total an "elapsed score" also gets corrected.

The semantics stay exactly as they are. The MAX_VALUE sentinel on the win-time field remains. A tie in the best-time getter still returns the one-card value. A status of 0 still returns before touching the board or the score. The -2 / positive / otherwise dispatch order and the sound calls are unchanged. `applyDrop` still uses the multi-card path only when count > 1. The fourth argument is forwarded untouched, so renaming it changes nothing about undo recording.

Since nothing should change in behaviour, a test should pin down the current outputs under the new names. The best-time getter should return the one-card time on a tie and the smaller one otherwise. The mode getter should return 0 for mode 2 and for an unknown mode. The win-time field should read Integer.MAX_VALUE until a win sets it. `applyMove` with kind -2, kind > 0 and any other kind should reach the face-up-run, sequence and top-card paths respectively, and a zero status should leave the state and score unchanged.